The in-progress items screen decides which server answers count as valid differently from the new in-progress tab that shows the same list. Failed or empty answers can therefore be handled differently in the two places. Both should accept and reject the same answers, the same way.

In BeingDealtWithActivity, the getBeingEventList chain passes each EvenStatetListBean through a filter built as new RxFuncFilterNew<>(BeingDealtWithActivity.this) before the Action1 subscriber fills the list. The tab fragment that repeats this screen, and its sibling list fragment, use RxFuncFilter instead. So the same endpoint is probably judged by two different rules, depending on whether the user comes through the activity or the tab. I want the activity on the same filter as the fragments. Swapping the class at the call site and in the import is enough. Editing RxFuncFilterNew itself could change other screens that still rely on it, so I leave it alone.

I still need to check a few things. RxFuncFilter should take the activity as its context argument. It should also accept EvenStatetListBean, which probably extends ResultBaseBean. I should also look at whether anything else still uses RxFuncFilterNew. A test should show that a successful answer still reaches the subscriber and fills the adapter. It should also show that a failed answer is stopped, with the same user-facing result as in the fragment.